The view binding classes, starting with the startup screen's ActivityStarupBinding, pass raw integers such as 2131492898 and 2131298498 to inflate and to the child lookups. These numbers are resource IDs frozen at one build. Whenever resources are added or reordered, the R values move, and the binding quietly inflates the wrong layout or fails to find its views. The startup binding, and the others like it, should refer to their layout and view IDs by name, so they stay correct across rebuilds and a reader can tell which layout and views are meant.

Right now ActivityStarupBinding.inflate calls inflater.inflate(2131492898, parent, false). bind then walks a labelled missingId block, setting id to one hard-coded integer after another: 2131298498, 2131298650, 2131300144, 2131300145, 2131300430, 2131300766, 2131300800. It calls ViewBindings.findChildViewById for each and breaks out on the first null. These literals only match whatever R held when they were written. Nothing ties them to the layout, so any change to resources can point them elsewhere with no compile error. The same literal 2131300144 also appears in AdBannerItemBinding and ImageDialogBinding, which shows how such numbers spread.

I want each literal replaced by its named constant: R.layout.activity_starup for the inflate, and R.id.iv_launch, ll_skip, tv_ad, tv_ad_jump, tv_second, video_view and vp_guide for the lookups, in the same order. That means importing com.parking.changsha.R. I could instead fully qualify com.parking.changsha.R at each use, as a couple of the fragment bindings do, but with eight references an import reads better. I keep the field names exactly as they are, including odd ones like ivBackLogoutId and tvCityId. Renaming them would ripple into callers I would have to check first. The lookup order and the early break stay untouched, so id still names the first missing view in the exception. The root cast to ConstraintLayout also stays unchanged and still leaves id at its previous value.

The other bindings get the same treatment so that no hard-coded ID is left behind. Some of them, PaySuccessDialogBinding for example, probably need the R import checked. A test should inflate ActivityStarupBinding from the real layout and confirm every field is non-null. It should also bind a root missing one of these views and check that the message names that view's resource.